The distinct-until-changed branch of the chat user sync collector (mode 3) does not type-check when it calls the flow's key selector and equivalence function on untyped values. It needs to build while keeping the existing filtering behaviour unchanged.

In mode 3, the collector casts `state` to `DistinctFlowImpl<Any?>`. It computes a key from the incoming value and compares it with the last forwarded key held in a `Ref.ObjectRef`. The value is emitted only when nothing has passed yet (`previous === NULL`) or when `areEquivalent` says the keys differ. The two calls to `keySelector` and `areEquivalent` are probably declared with narrower function types than `Any?`. Invoking them directly with `value`, `previous` and `key` as `Any?` therefore does not compile.

I am casting each property to an explicit function type, `(Any?) -> Any?` and `(Any?, Any?) -> Boolean`, and calling `invoke`. The alternative would be to reshape `DistinctFlowImpl` itself, which touches other callers and is more than this needs. The NULL sentinel check, the key update and the emit stay exactly as they are. A test should check three things: the first value always passes, a repeated equivalent key is dropped, and a changed key is forwarded and becomes the new previous key.